When several big gifts with the same icon arrive while that icon is still downloading, only one of them ends up shown. The others are lost, and the same file gets downloaded more than once. Every big gift should be shown once its icon is available, whether it arrived first or while the download was already under way. Each address should be fetched only once at a time. This matters because a user watching a personal space expects every gift sent to appear.

Today loadGiftIcon builds the full address and the MD5-based file name. It shows the gift at once if the file exists. Otherwise it calls iconDownloader.download and then does pendingIcons.put(icon, giftInfo). pendingIcons is keyed by address, so a second gift with the same icon starts a second download into the same file and overwrites the first gift's entry. When the callback fires, it removes one entry for the taskId and passes that one gift back to loadGiftIcon, so only the last gift recorded for that address is shown. There is also an ordering hazard: the entry is recorded only after download is called, so a callback that arrives quickly could miss it.

I plan to record the gift with putIfAbsent before starting the download. If an entry already exists, the gift goes into a separate synchronized list of waiting gifts, and no new download starts. I keep pendingIcons as a one-to-one map so the callback's remove logic stays as it is. When a download completes, I pass the removed gift to loadGiftIcon and then replay a snapshot of the waiting list, cleared under its lock. A waiting gift whose file now exists is shown. One whose own address is still pending goes back into the list. One whose address has no entry starts a fresh download. I could give each address its own list in pendingIcons instead, but that would mean reworking the callback's lookup.

Failed downloads still need a look. If the failure path does not remove the pending entry, gifts for that address stay waiting even after other downloads complete. A test should send two gifts with the same uncached icon, check that only one download starts, and check that both are shown after it completes.